The stored User record has no place for the user's security string, which requests send as the secstr / security parameter. Code building those requests cannot read it from the user. Please persist it with the user, and leave it null when it has not been set.

User is an ActiveAndroid Model with columns such as type. It is also Parcelable, and a private constructor that takes a Parcel is reachable only through its own CREATOR. I need a new secStr field mapped to a "secstr" column. I'll expose it through two getters, getSecStr and getSecurity, because request code names the parameter both ways. It starts as null, and callers have to handle that. I also have to check whether readFromParcel and writeToParcel should carry secStr, and whether the existing table needs a schema migration for the new column.

The new domain classes, PluginType and PluginVersion, build themselves from a Parcel through a separate creator class in the same package. To match them, I'm moving User's Parcel construction into a package-private UserCreator. That means relaxing the constructor from private to package-private. The CREATOR field should then point at UserCreator. A test should check that a User written to a Parcel and read back keeps its fields, and that getSecStr returns null when secstr is unset.